When a manager agrees to a pending employee application, the employee form opens pre-filled for that applicant (the "agree" mode, with the applicant's name). Pressing 添加 there does not admit that applicant. It goes through the ordinary add-staff submission, so the application can stay in the pending list and a second staff record may be created for the same person. Agreeing and then adding should admit exactly the applicant being agreed to. Afterwards the application should leave the pending list, and there should be a single active staff record for that person, not a duplicate.

Right now `submitStaffPermission` in `AddEmployeeViewModel` sets the loading state and launches a coroutine that always calls `NetworkRepository.addStaffPermission(data)`. On success it emits 200 on `statusCodeChannel` and clears loading. On failure it shows the message as a toast, and if an exception is thrown it sets `errorState`. Nothing on this path knows whether the form was opened from an agreed application. So the agree flow ends up as a plain add, which is why the applicant is not admitted and a second record is possible.

I plan to move the body of `submitStaffPermission` into one coroutine helper, `agreeApplyPermissionCoroutine(viewModel, data)`. It should pick the right submission for an agreed application and keep the existing success and failure signalling: 200 on the channel, the toast on error, errorState on exception, and clearing the loading state in every branch. I prefer this to a second submit method with the activity choosing between them. It keeps the activity's single call and its `statusCodeChannel`-driven finish unchanged, and the decision sits in one place. I still need to check how the helper learns the form is in agree mode. The `isAgreeApply` extra and the applicant's identity have to reach the request bean or the view model.

There are edge cases to keep right. Ordinary add (not agree mode) must behave exactly as it does now. A failed admission must leave the form open and still clear the loading indicator. The applicant must be matched by identity, not by name alone, so the matching should be checked in the helper.

The test extends the existing pending-application flow. After agreeing to 小周 it builds `AddEmployeeActivity` from the started intent and opens the store-identity dialog. It waits for at least two roles, lays out the list, picks the role at position 1 and confirms. It then waits until some permission is checked, taps `tvAdd`, and waits for the activity to finish. It should pin down two things. The pending applicants are only 小吴. A staff search for 小周 returns exactly one record, and its status is 1, which shows the applicant was admitted and not duplicated.